TaskBoard casts its wrapped model to RealmTaskBoard every time it reads or writes board permissions, even though the class is already declared as a Model of RealmTaskBoard. The casts clutter the code and hide type mistakes. Permission access should go through the typed model directly, with no change in behaviour.

TaskBoard extends Model<RealmTaskBoard>, yet getPermissions and setPermissions both cast this.model to RealmTaskBoard before calling getPermissions or setPermissions on it. If the field's type comes from the generic parameter, which I still need to confirm in Model, these casts do nothing. They also hide mistakes, because a cast moves type errors from compile time to run time. I'll drop the casts and call the methods on this.model directly. The transaction handling in setPermissions stays as it is: beginTransaction, the assignment, commitTransaction, and the catch that logs through Utils.logException.

I also want to check whether model is declared as the generic type parameter or as something raw. If it is raw or Object, removing the cast won't compile, and Model itself needs fixing. That may be why other files are changing too. Behaviour should not change, so existing tests that read and write board permissions ought to pass untouched. A simple round-trip test, setting a RealmList of RealmBoardPermission and reading it back, would pin that down.